Several small callback methods in VideoWriterThread take a roundabout path to return a value. They declare a local variable with a throwaway default, overwrite it with the socket call's result, and then return it. This adds noise, hides that each method is a plain pass-through, and invites lint warnings about redundant initializers. I want these methods simplified so each one reads as a direct delegation, with no change in behaviour.

The RTP and RTCP callback implementations, writeCallbackRTPH264, sequenceNumberRTPH264, ssrcRTPH264, writeCallbackRTCPParams and ssrcRTCPParams, all follow the same pattern. Each declares `ret` with a default such as false or 0, casts the entry from mHandlers at MULTISOCK_RTP or MULTISOCK_RTCP to MultiSock, assigns the result of write, sequenceNumber or ssrc to `ret`, and returns it. The default is never read, so the local adds nothing. I'll keep the cast into a named local so the socket in use stays obvious, and return the call's result directly. I won't inline the cast into a single expression, because that would make the lines longer and harder to scan.

Behaviour stays the same. The same socket is looked up and the same method is called once. If the handler is missing or has the wrong type, the same exception as before still surfaces. The sibling callbacks in this class that don't use the pattern can stay as they are. The same kind of cleanup applies to addressString in VideoFrameConverter, which can return mAddressString directly. No new tests are needed. Existing coverage of the RTP/RTCP send path should still pass, and a test that mocks MultiSock could confirm that each callback returns exactly what the socket returns.